The first bottom tab of the home screen opens the notifications list instead of the home dashboard. The home, plan and recharge screens, and the rest of the app, need the home activity to do several things it cannot do yet. They need to open notifications from the header, show or hide the header's action icon, and end the session and return to sign-in. The plan screen also needs to tell the recharge tab to refresh before switching to it. The bottom tab labels and the line picker title should show plain text.

Right now `createFragment` maps position 0 to `NotificationFragment`, so the first tab in the pager shows notifications instead of a home screen. There is now a `HomeFragment`, and it belongs at position 0. Positions 1 to 3 stay `ForfaitFragment`, `RechargeFragment` and `MenuFragment`. With notifications gone from the pager, there has to be another way to reach them. The simplest is a small method on the activity that calls the existing `transitionFragment` with a new `NotificationFragment`, so the home screen's header can push it like any other detail screen.

The screens that depend on the activity call a few things it does not have yet. One is toggling the header's action container, which `binding.header.actionContainer.setVisible` already covers. Another is leaving for `AuthActivity` after clearing the session through `pref`. Callers pass an integer reason, and I will accept it so their calls compile, but for now every reason goes to the same place: clear the session, start the sign-in activity, finish. The recharge flow also needs a one-shot signal from the plan screen: "force a recharge" and "refresh when you appear". I will keep these as two booleans in a small holder owned by the activity, not in the MVI `HomeState`. They are transient UI requests that each recharge screen clears itself after it refreshes, and sending them through intents and state would make them linger after a rotation or re-render. The callers reach the holder through two accessors, `getHomeState` and `navigationState`. Both return the same object, so whichever one a screen calls, it reads and clears the same flags.

One detail needs care in the holder's combined `done` property. Reading it gives true if either flag is set. Writing it sets both flags to the value given. A screen that sets it to false clears both requests at once. I need to check that no recharge screen uses that write while it only means to clear its own flag.

The tab titles and the line picker title currently come from `StringProvider.getString`. I want plain text in both places, so they should use `getPlainString`. I will not change how `StringProvider` itself behaves, because other callers may rely on `getString` as it is. I should still look at what `getPlainString` does with resources that contain markup. Elsewhere, `RechargeMyLineFragment` now goes to `RechargeCardFragment` when a number is selected, which fits the recharge tab's new flow.

For tests, the screenshot walker in `StartApp` now idles the main looper and captures each screen as it opens, then settles. If nothing follows, it captures again. The first capture after launch should now show the home screen, not notifications. I would also check that `returnToLogin` ends the activity and starts `AuthActivity`. Finally, I would check that the flags raised before switching to the recharge tab read as pending there, and read as clear once that screen has refreshed.